The report writer tests leave several report paths unchecked. Nothing covers a normal report with no third header line, or checks that half-cent amounts round up, for example 1.005 printing as 1.01. Statement reports whose rows have empty cells are not exercised. Sub-reports that carry combine titles are not covered either, whether one title spans several columns of the first page or every column across both row sets is titled. I want tests that pin these behaviours, so that regressions in rounding, null handling and title placement show up before a customer sees a broken report.

The test class already builds report info through helpers such as info, rows, accounts and branches. It runs generators through generate and inspects both the text output and the XML via readXml. The existing sub-report total test checks that the grand total in the TableTotal element contains 1775.75. Other branches in the writers are still unexercised: a missing report header 3, numeric rounding at a half cent, null cells in statement output, and the ReportCombineTitle mapping used by sub-reports. I am adding tests rather than touching production code. I will need to import ReportCombineTitle from dm.persist.reports.

For the normal report, I set header 3 to null on the ReportParameters and feed a single row whose BALANCE is 1.005. Round-half-up should give 1.01, while banker's rounding or a double conversion could give 1.00. I assert that the text holds both ALICE and 1.01, and that the XML document text also holds 1.01, so both output channels agree. The call passes null for the trailing arguments, which I assume generate accepts for a plain "N" report. That still needs a look at the helper's signature.

For the statement report I call ReportFactory.makeInstance("N", "ST").printReport directly with HTML viewing turned off, then read the file at getServerPath as UTF-8. The rows include one with null NAME and BALANCE and one with a null BRANCH. That covers empty cells both in data columns and in the break column. The assertion is deliberately loose. ALICE and BOB must both appear, and END OF REPORT must be present, which shows that the writer neither crashed nor stopped early on nulls.

The sub-report cases use combine titles. In the first, a single holder with serial numbers "1,3" and title HOLDER is set on an "NS" info. The second row set is an offices table with six columns, which is wider than accounts. The test asserts that HOLDER appears before ALICE in the text, so the title is printed at the top of the first page and not after the data. It also asserts that LEEDS is present, so the wider second rows are still printed.

In the second sub-report case I create five titles numbered 1 to 5 without setting any title text. With no text, any index lookup or missing-title path is the part under test. Generating with accounts, branches and accounts must not fail, and the XML must still contain BATH from the branches set. Each assertion checks content and not exact layout, so formatting tweaks will not break the tests, while dropped rows, wrong rounding or exceptions will.